The app has no settings screen. Users want one place to check for updates and see the current version, rename the device, turn on manual acceptance of invites, and read the server agreement and privacy policy. Without it these options cannot be reached.

ViewIds is an abstract holder of public static int fields. Each field copies an R.id so that code and tests refer to views through it rather than through R directly. It currently ends with the share-tip ids. The new settings page and the pages around it need their ids in the same place. That covers the settingList RecyclerView, a back button, and the serverAgreement and privacyPolicy links. It also covers infoTitle and infoValue for info rows and switchTitle and switchToggle for the switch row. It includes webView for the page that shows the HTML assets, and updateMessage, updateCancel and updateConfirm for the update dialog. Following the existing pattern keeps everything consistent with how the other screens look up their views.

Each field needs a matching id in the layouts. Those layouts still need writing, and the activities need adding to the manifest. The tests should confirm that the list has three rows with the right titles and values, including the version "1.0" and the stored device name. They should also confirm that a rename is trimmed and capped before it is stored, and that both link clicks open a WebView on the correct android_asset HTML file.